When the device's H.264 codec fails while the recording is being finished (at end of stream), the encoder's finish call throws, but the output MP4 file is left open. Every failed recording then leaks a file handle, and the partial file may stay locked. Finishing should still propagate the codec's error, but the output file must be closed whatever happens.

H264Encoder writes through a FileChannel held in its outputChannel field. That channel is presumably opened in configure and closed at the end of finish. When the codec throws as end of stream is signalled or drained, the exception probably escapes before the close is reached, so the channel stays open. The fix is to put the release of the codec and of the channel in a finally block inside finish. The exception should not be caught and swallowed, because callers need to know the recording failed. Whether the muxer or codec release can itself throw and mask the first error still needs a look. If it can, the channel close should run even when those steps fail, probably through nested finally blocks.

To test this, I register the codec, then re-add an encoder config whose callback throws IllegalStateException when the input buffer has nothing remaining. That is how the end-of-stream buffer shows up, while the real frame passes through. After configuring the encoder and encoding one frame, finish must throw IllegalStateException. Then, reading outputChannel by reflection, the channel must no longer be open. That needs assertFalse and the Field and FileChannel imports in the test.